The grid controllers that switch their linked detail form between modes pass bare integers to setMode and compare getMode against bare integers: 0 for read-only and 2 for editing. Readers must already know the library's mode numbering to follow the grid/form sync in loadDataCompleted, doubleClick and rowChanged, and a wrong digit would silently break it. The mode handling should read as named read-only and edit states throughout, so the intent is obvious and stays in step with the library, with no change in behaviour.

In ProdajnaMestaGridController the panel from getProdajnaMestaPanel is driven with literal mode numbers. When loadDataCompleted finds zero rows in the grid, it sets mode 2, calls cleanUp(true), then sets mode 0. doubleClick sets mode 0 before executeReload. rowChanged reloads the form only when the row is not -1 and getMode() equals 0. The logic is correct, but the numbers hide what it means: reload on row change only while the form is read-only, and clear the form by briefly putting it in edit mode.

OpenSwing already names these modes in org.openswing.swing.util.java.Consts, so I will import that class and use Consts.READONLY and Consts.EDIT. That is better than declaring local constants, which could drift from the library. Before replacing anything I need to confirm that READONLY is 0 and EDIT is 2, because that equivalence is the only way this stays a pure readability change. I leave the rest alone, including the redundant getRowCount() call at the top of loadDataCompleted.

The same literals appear in sibling controllers: OpstiNadzorGridController, PosStampaciGridController, FiskalniUredjajiGridController, ProdajnaMestaDetaljFrameController and ProfitniCentarDetaljFrameController. I will change them together, and I should search for any other setMode or getMode calls that still use numbers. A test should show that rowChanged still reloads the form in read-only mode and skips the reload in edit mode, and that an empty load leaves the form cleared and read-only.